The binding implementation classes check variable and field ids against hard-coded integers: 1 for the data variable and 0 for "all properties changed". If the id numbering ever shifts, for example when another bindable variable or property is added, these checks silently stop matching. setVariable then returns false, property notifications go to the wrong id, and included layouts stop refreshing. The checks should stay correct whatever numbers the ids get.

Today setVariable in CaptainPortalBindingImpl accepts the data variable only when the id equals the literal 1. setData calls notifyPropertyChanged(1). onChangeNoDataFound and onChangeLoaderLayout set their dirty flags only when fieldId equals 0. Those numbers are just whatever the generated BR class happens to assign right now. Nothing ties them to BR.data or BR._all, so a renumbering of BR would break binding with no compile error. The fix is to compare against the symbolic constants, BR.data and BR._all, and import com.mirazo.captain.BR. Then the compiler resolves the real values. I am not adding a mapping table or a lookup by name, because BR already is that mapping and the rest of the data binding runtime uses it.

The same literal pattern appears in the sibling bindings: CaptainPortal2BindingImpl, NavHeaderHomeBindingImpl, MyAccountBindingImpl, RowSpeedDataBindingImpl, HistoryDetailsBindingImpl, ContactUsBindingImpl, LayoutRequestBindingImpl and RowSelectCabBindingImpl. Each needs the same import and substitution, and other binding classes probably need a look too. The surrounding comments still say "id 1" and "field id 0". They should be reworded in terms of the names, or they will drift. Behaviour must not change while the ids keep their present values. A test should confirm that setVariable(BR.data, bean) returns true and any other id returns false. It should also check that a property-change listener receives BR.data, and that notifying an included binding with BR._all marks the parent dirty.